When an insert into a table is refused partway, for example because a BigDecimal column gets a value too wide to store, the post fails and the insert is cancelled. Long strings and objects for that row were already written outside the row before the refusal, and they stay behind. The next row inserted reuses the same id, so it can meet those leftover values. A refused insert should leave nothing behind. The next row should then read back its own name and pet, both right away and after the store is closed and reopened.

In KeyRow's write path, the code writes the key handle, sets inWrite and currentRow, and then calls setKey over the remaining variants. While setKey stores the columns, wide values such as a name longer than the column's precision or an object go to the out-of-row storage, keyed by the row's address. A later column can then throw, as a BigDecimal that is too wide does with BIGDECIMAL_PRECISION_ERROR. In that case setKey exits with the out-of-row entries already written, and inWrite is left true. The refused row never gets committed, so the next insert receives the same id and shares the address of the orphaned entries.

The simplest fix is to catch the failure around setKey in KeyRow, reset inWrite, delete every out-of-row entry stored under that row, and rethrow. I could track which slots were written and remove each one with the existing removeEntry, which takes an address, slot and length. That means threading bookkeeping through setKey. A single delete by address prefix is simpler and catches everything written so far. So I'll give BlobColumn a deleteAll(long address) that opens the column if needed, sets the first key variant to the address, and calls deleteRowsByKey on that one key column. Storage may be null when the table has no out-of-row columns, so the cleanup has to guard for that. The caught exception goes back up unchanged, so callers still see the same DataSetException and error code.

Edge cases: deleteAll itself could fail and hide the original error. That is probably acceptable for now but worth keeping in mind. Resetting inWrite before the cleanup keeps later operations from thinking a write is still in progress. I still need to check that deleteRowsByKey with a count of 1 matches by the leading key column only.

The test builds a table with an 8-character name, an object pet and a BigDecimal. It inserts a row whose decimal is 2^240, expects post to fail with BIGDECIMAL_PRECISION_ERROR, and cancels. It then inserts row 2 with normal values. It checks a row count of 1 and that id, long name and pet read back as row 2's values, first in the open store and again after a close and reopen.